This composable content lambda types its locals with names that don't match the Compose library types actually returned. The applier is held as a `Scope`, and the box scope is taken from a `BoxScopeImpl` singleton. The file should compile against the real androidx Compose API, with the same behaviour and group structure as before.

In `ListItemContent`, the result of `composerImpl.getApplier()` is stored in a local typed as `Scope`. The box scope used while emitting the icon is taken from `BoxScopeImpl.INSTANCE`. Neither name is a real androidx type. `getApplier()` returns an `Applier`, and the box's receiver is a `BoxScope` whose singleton is `BoxScopeInstance.INSTANCE`. Related files have the same mismatch: `LayoutPolicy`, `ColumnPolicy` or `BoxPolicy` where `MeasurePolicy` belongs, `LocalValueMap` for `CompositionLocalMap`, and `BoxScopeHolder`. So this looks like a project-wide cleanup, and I'm aligning this file with it.

The fix is to retype those two locals and add the imports for `Applier`, `BoxScope` and `BoxScopeInstance`. I'm declaring `boxScope` as the `BoxScope` interface rather than the concrete `BoxScopeInstance`, which matches how the other files declare it. Control flow stays untouched: the `shouldExecute` check, the node updater calls, and the icon branch with its distinct group keys. Other helper names here, such as `ComposerCompat`, `NodeUpdater` and `ComposeNodeKeys`, still need a look to confirm they resolve. The main check is that the file compiles. A composition test could confirm the icon still appears or disappears with `iconId`.